The Kuaishou platform loader no longer matches the shared ad-loader base class. That base class has moved away from per-format hooks such as createFeedAdapter, createSplashAdapter and initSdk. It now uses a fixed set of slot-numbered creation hooks and a pre-load initialisation hook. Because of this, the Kuaishou loader's overrides no longer line up, and the module can't be built alongside the other platforms. The loader should plug into the new contract the same way the GDT and Baidu loaders do. Each format it supports should still produce the same presenter, and the SDK setup should still be skipped when no app name is configured.

KsAdPlatform extends AdLoader and currently overrides initSdk plus eight format-named factory methods. Those methods cover feed, preview feed, native feed, full screen, full screen video, interstitial, reward video and splash, and each returns a KsFeedAdAdapter, KsFullScreenAdAdapter, InterstitialAdAdapter, RewardVideoAdAdapter or SplashAdAdapter. The GDT and Baidu loaders already override onBeforeLoad along with createModel100, 200, 300, 400, 500, 600, createModelOther1 and createModelOther2. So the base class probably exposes only those names now, and the old Kuaishou overrides would fail to compile.

I'll rename in place and keep every body the same. The mapping follows the existing order. Feed goes to createModel100 and preview feed to createModel200. Native feed becomes createModelOther1, full screen createModel300, full-screen video createModelOther2, interstitial createModel400, reward video createModel500 and splash createModel600. That keeps Kuaishou in the same slot layout as GDT, whose slots 400/500/600 also produce interstitial, reward and splash presenters. I'm not reworking which adapters back which slot. Baidu returns FailedAd for some unsupported formats, but Kuaishou actually has adapters for all eight, so returning failures would lose working ads.

The initialisation body stays the same under onBeforeLoad. It already calls getAdName() and returns early when that is null or empty, as the other loaders now do too. I still need to check whether the base class calls onBeforeLoad at the same point the old initSdk was called, so the SDK is ready before the first adapter is created. The old KDoc comments stay, which matters now that the numeric names say nothing about the format. A test should build a KsAdPlatform and check that each createModel* hook returns the expected adapter type, especially 300 and Other2 returning KsFullScreenAdAdapter. It should also check that onBeforeLoad does nothing when the ad name is empty.